On the constellation screen, star-map preview bitmaps that get cached are written into one map on the view model, but the star map reads from a different one. Cached previews are never found again. Saved previews should be readable wherever the star map looks them up, and the screen test should check the map the star map actually reads.

Right now ClothViewModel has two unrelated fields. imageCaches is documented as the remembered map state of the star map, keyed by work id, and the star map reads from it. savedMaps is a separate HashMap, and the writer, which probably goes through MapEntryPutter, puts entries into it. So a "quilt-preview:p1:PB0001" entry lands somewhere the reader never looks. I want savedMaps to become an alias of imageCaches: one HashMap object, with an unchecked cast and a comment, so the writer keeps working under its existing name. Renaming the writer's target might be cleaner, but I'd still need to check every caller, and an alias is the smaller, lower-risk fix.

ConstellationScreenTest currently polls and asserts against savedMaps. That would pass even while the star map can't see the entry. I'll point the loop and the assertion at imageCaches so the test covers the read side. The check that no file named after the key exists stays as it is.